The in-app message composables read Firebase message data and report to the display callbacks through single-letter members such as d.a, b() and f(). Readers cannot tell which field or callback is meant. The composables should use the meaningful Firebase names so the code reads clearly and is safer to maintain.

ImageMessage reads the image URL through imageMessage.d.a for a debug log. It then reports an image display error by calling callbacks.a with the b_2.IMAGE_DISPLAY_ERROR value. Nothing in these names says what they are. The Firebase API has readable names for the same things: imageData.imageUrl, displayErrorEncountered and InAppMessagingErrorReason. I'll use those. I won't add comments beside the cryptic names, because the readable members are what the library exposes. I'm also renaming the parameter to inAppMessage so it matches the other bridges.

The same work has to happen in BannerMessage, CardMessage and ModalMessage. In those, b() becomes impressionDetected(), f(action) becomes messageClicked(action), and the field reads become title.text, body?.text, primaryAction/secondaryAction, button?.text?.text and actionUrl. DisplayComponent has to hold a typed InAppMessage instead of y6.i_2. Some comments there still mention g, h, a and f, so they need a look. Behaviour should stay the same. A test should check that ImageMessage still reports IMAGE_DISPLAY_ERROR exactly through displayErrorEncountered.